When an app has not set an SDK listener, answering the quit confirmation dialog (confirm or cancel) should not crash. Quitting, and the other callbacks that reach the outside listener, should work with or without a listener. A listener should be optional.

GodSDK keeps the app's listener in mOutsideSdkListener. The Runnables posted to the main thread call onInitSuccess, onInitFailed, onQuitSuccess and onQuitCancel on it with no null check. An app that calls setSDKListener(null), or never sets a listener, and then answers the quit dialog gets a NullPointerException on the main thread. The version-code failure path makes the same unchecked call. I'll check mOutsideSdkListener for null inside each Runnable, not once before posting. The listener can change between posting and running, so the check has to happen where the call is made. Other facades probably have the same pattern; GodSDKInvite's onError path needs the same guard.

The test sets the listener to null and calls quit on a launched activity. It confirms the first dialog, confirms the second, calls quit again and cancels the second dialog. Then it checks that four dialogs were shown. That shows each answer reaches the next dialog without throwing, and that the cancel path works too.